On the forgot-password screen, tapping next with the fields filled in opens the new-password screen even when the SMS verification code is wrong. The code the user typed should be checked first. The new-password screen should open only if it matches. Otherwise the user should see "验证码错误" and stay where they are.

Right now the next-button branch of onClick only checks that the fields aren't empty. After that it builds an Intent to SettingNewPasswordActivity_ with the phone in a Bundle and starts it. The code in et_generalize is never checked. That means anyone who fills in junk can reset the password. I'll call HttpConnection.codeVerify with the phone and the entered code. I move the existing Intent/Bundle code into its OnSuccessListener, and it runs only when the result equals "true". Any other result shows the "验证码错误" toast. Inside the anonymous listener, `this` no longer refers to the activity, so the Intent has to use ForgetPassword.this. The empty-field check stays as it is before the call.

Since the navigation now happens in a callback, the test has to wait for the toast rather than assume it happens synchronously. The test should enter a wrong code and wait for "验证码错误". It should then assert that no activity was started. After that it enters the real captcha and confirms SettingNewPasswordActivity_ opens.